The weekly stats updater snaps an exam's date to the start of its week using a bare day number, and it is not obvious which weekday that means. The week-start intent should read clearly as Monday, so that readers and future edits don't misread it or change it by mistake.

The updater takes the exam's date, wraps it in a Joda DateTime, and finds the week's first moment with withDayOfWeek(1) followed by withTime(0,0,0,0). In Joda, day-of-week 1 is Monday per ISO, so the behaviour is already correct. The bare 1 is still a trap. Anyone used to java.util.Calendar, where 1 is Sunday, could "fix" it wrongly, and the comment only says "week start" without naming the day.

I'll use Joda's named Monday constant from DateTimeConstants and add the matching import. That states the intent directly, avoids inventing a local constant, and leaves the computed value unchanged. It's worth checking whether other files build week starts from bare numbers, probably for the same cleanup. A test should pin that exam dates on a Monday, midweek and a Sunday all map to that week's Monday at midnight.